The capture guide screen doesn't work against the real androidx ViewPager and PagerAdapter APIs. Its page-change listener and pager adapter override methods with single-letter names (a, c, d, e, k, j, b) that don't match the callbacks those classes declare. As a result, the guide can't be built or wired up as intended. The guide should page through its views, close when the user drags past the last page or taps it, and remember per signed-in user that the guide was seen. That record has to stay consistent with the other screens that read and write the same per-user setting.

Right now the activity implements androidx's ViewPager.OnPageChangeListener and extends a PagerAdapter, but every override has an unclear one-letter name. The androidx contracts declare onPageScrolled, onPageScrollStateChanged and onPageSelected for the listener. For the adapter they declare getCount, isViewFromObject, instantiateItem and destroyItem. Because of @Override, methods named a, c, d, e, k, j and b can't satisfy those contracts. The bodies already do the right work for each callback, so all the logic is there; it just isn't attached to the real entry points.

I'll rename each method to the androidx name that matches its signature and body. a(int, float, int) is the scroll callback, c(int) reacts to scroll state 1, and d(int) is the empty selection hook. On the adapter, e() returns pages.size(), k compares view to object, j adds the page to the container and returns it, and b removes it. I'll leave the bodies alone. I could instead keep the odd names and add forwarding methods, but that doubles the surface for no gain. The renamed methods are what the framework calls.

The preference helper also needs care. The guide writes setCaptureGuide(userId, true) in two places: the scroll path and the click listener on the last page. Other screens use the same helper. TeacherCompositionCameraActivity calls setCaptureGuide, isCaptureGuide and the camera-auto flag. AnswerRecycleGuideActivity calls setAnswerRecycleGuideSkipped, and PDeletePhotoActivity calls isChildIsMain. I'm moving all of these from SharedPrefs to UserPrefs together, so every caller reads and writes through one class. Any remaining SharedPrefs references elsewhere in the project still need a check. The same kind of cleanup applies nearby: ContextCompat.checkSelfPermission, OpenCVLoader.initDebug, Imgproc.cvtColor, CvType.CV_8UC4 and addOnPageChangeListener replace their one-letter forms.

The edge cases stay as they are. The scroll path closes only when position is the last index, canFinish is set, and the pixel offset is back to 0. canFinish becomes true only on state 1 and false for any other state. If user info is null, no flag is written but the screen still finishes. A test should check that getCount equals the number of pages. It should check that dragging past the last page stores the capture-guide flag for the current user id and finishes. Tapping the last page should do the same, while tapping an earlier page should not. With no signed-in user, the screen should finish without writing the flag.